Several callback methods in the registration screen still carry vague, prefixed parameter names such as paramDataMessage and paramRuntimeParam. The same naming appears in other listener classes, for example paramStatics in the warning list view. These names make the receive handlers harder to read and inconsistent with the rest of the code. Readers should see short, descriptive parameter names, with behaviour left exactly as it is.

Right now `RegisterMail.receive`, the inner `AccountQueryListener.receive`, and `parseRuntimeParam` take parameters named `paramDataMessage` and `paramRuntimeParam`. The prefix says nothing about the argument, and in the receive bodies the name is repeated in the `instanceof BinaryFrame` check and in the cast. I'm renaming them to `message` and `param`. Both are local to their methods, so callers and the `DataMessage`/`RuntimeParam` signatures stay the same. `parseRuntimeParam` has an empty body, so there only the declaration changes. In each receive method I update the check and the cast together. The rest of the logic stays exactly as it is: the frame-type-4 check, the payload parsing, and the `InstanceRegistry.release` call that runs first in the listener.

I'm keeping this a pure rename rather than also tidying the redundant parentheses around the `instanceof` checks. That keeps the change easy to review as behaviour-neutral. The same rename is going into the warning list view's receive handlers, which use `paramStatics`, so the codebase ends up using one name. I need to check that no local or field named `message` or `param` already exists in these scopes, where the new name could shadow it or clash with it. No new test is needed beyond confirming that everything compiles and the existing receive handling still behaves the same.